The scan view model's method names in the scan-success flow are vague or misleading. Something like "onScanSuccessReady" does not show that it sends analytics. Callers should read clearly, naming the tracking they do and the condition they check. Behaviour must stay exactly the same.

Today `BonusScanSuccessTrackerFragment` calls `updateScanSuccessTracking(trackerName, canShowPampersProductOnScanSuccess())` in two places. The first is on resume, guarded by `trackerName.isNonEmpty()`. The second is after reward progress loads, where it follows the call with `onScanSuccessReady()`. Nothing in `onScanSuccessReady` says it sends tracking events, and the predicate's name is about showing a product rather than whether reward progress exists. I am renaming across the scan view model and its callers. This fragment just switches to `trackScanSuccessToggle`, `isRewardProgressAvailable` and `trackScanSuccessPoints`, with the same arguments and order.

The guard must stay, so a resume before the first load still sends nothing and the load sends its own call. One thing needs a look. `isTrackerEligible` in `ScanningBaseFragment2` now also uses `isRewardProgressAvailable` in place of `isTrackerEnabledForUser`. I have to confirm in the view model that both old predicates really meant the same check. Tests should pin this down:
- a resume with an empty tracker name sends no tracking call;
- a resume with a non-empty name sends one toggle call;
- a load sends the toggle call and then the points call.